Editing a free-time feeding task does not work properly. After I pick a task and change it on the edit screen, the change is probably not picked up when I return. When the task is saved, it is also sent under a fixed phone number instead of my own account. Edits should come back to this screen and be saved for the signed-in user.

When a task is chosen for editing, its values are copied onto the temp edit task and FishFeedAddTimActivity is launched with request code 10. The fragment's onActivityResult probably reacts to a different code for the edit flow, likely 2, so the result from the edit screen falls through and the edit never reaches the update path. I still need to confirm which code that handler checks. Changing the launch to 2 is simpler than adding 10 as another branch in the handler and keeps a single code meaning "edit task". I also need to check that no other launch in this fragment already uses 2 for something else, such as adding a task.

The update call builds its user key from getUserZone() plus the literal "15500000000". That looks like a leftover test number: every edit is tied to that number instead of the signed-in user. Replacing it with getUserPhone() matches how the user key is probably built elsewhere. Only a result of 1 counts as success, and any other value still returns without a message. A test should check that finishing the edit screen triggers updateTaskWithtaskID, and that the call uses the current user's zone and phone.